Tapping a clip in the video reel seeks playback to the middle of that clip, but no menu appears. The same happens for a video-chunk clip in the background reel, which seeks and adjusts spacing but stays menu-less. Image clips already open their thumbnail menu. Tapping any clip should open its options menu beside it, so users can act on the clip they just picked.

In this callback, a tap on a video-reel thumbnail ends after playbackController5.seekTo centres playback on the clip, using duration / 2 + progress. In the background-reel branch, a clip where thumbAt2.hasIndex() is true is treated like a video-reel clip: it seeks to its middle and calls mainFragment.updateSpacingAt(1, i), then stops. Only non-chunk images whose path is not "/" go on to their thumbnail handling. So video clips get no menu, in either reel.

I plan to call mainFragment.showThumbnailMenu after the seek in both places. The video reel passes 0 and the chunk branch passes 1, each with the tapped index i. Because the chunk branch passes 1, a chunk opens with the video's menu rather than the image menu, which fits how the rest of that branch already treats chunks. Opening the menu after the seek and the spacing update probably lets it sit beside the thumbnail's updated position. I still need to check that showThumbnailMenu copes with an index near the reel's edges. A test should pin down three things: tapping a video clip both seeks to the clip's middle and shows a menu, a chunk tap shows the menu, and image taps keep their present path.